The icon-drawing composable is called as `fv1.a` from many screens. That name says nothing about what it does, which makes the UI code hard to read and search. Every call site should refer to it by a descriptive name. Rendering must stay exactly the same.

This file draws two icons through `fv1.a`. One is a circle icon inside a 28-dp modifier with `wg0.c` as the tint and flags 3504, 0. The other is the avatar icon from `h22.N()`, tinted with `secondaryColor` and given flags 48, 4. The same helper is called from UiUtils2, PharmacyFormScreen, TillScreenContent, HomeScreenLambda, StockContentLambda and PharmacyScreenContent2. A reader cannot tell from `fv1` that it draws an icon. I am renaming the class to `IconKt` in place rather than adding a wrapper, so there is no second path to the same code.

This is only a rename. Every argument stays as it is, including the arguments passed in the trailing flag and mask slots, so the behaviour cannot change. Each file that imports `app.ui.fv1` needs its import changed. I also need to check that no reflection or string lookups refer to the old name. A build, plus a screenshot or UI test of these icons, should show the same tint and size as before.